The custom watch-face editor has two problems when something goes wrong around the picked image. First, if reading the image file fails while the UI data is being prepared for the watch, the progress popup stays on screen forever and the app keeps treating the UI update as in progress. That blocks the user until they restart. Second, the places that decode the cropped image open a stream from the content resolver and never close it, so file handles leak on every edit. Both paths should fail cleanly and release what they open.

In the method that builds the custom UI data and calls mBigDataHandler.settingBigTranBaseInfoCustom, the FileNotFoundException and IOException handlers only print the stack trace. The progress popup and the global flag are set somewhere before that point. So a failure leaves mUiProgressPopupWindow showing and HBandApplication.isUpdatingUI set to true. Probably nothing else resets them, because the transfer that would normally finish and clear them never starts. I will dismiss the popup and clear the flag in both catch blocks. That mirrors what a normal completion presumably does. I don't use a finally here, because on success the popup has to stay up while the transfer runs.

The stream leak sits in updateWatchType and in the crop-result handling for SDK below 30. Both pass getContentResolver().openInputStream(mUritempFile) straight into BitmapFactory.decodeStream, which does not close the stream. I will wrap each open in try-with-resources so the stream is closed even if decoding throws. Closing can throw IOException, so the surrounding catches widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing behaviour for a missing file stays covered. The API 30+ branch uses decodeFile on a path and needs no change. The java.io.InputStream import is needed. In the crop handler, the outer try already catches the exception, so the inner try-with-resources needs no catch of its own.

A test should force the file read in the UI-data method to fail and check that the popup is dismissed and isUpdatingUI is false afterwards. It should also check that a normal run leaves both untouched until the transfer completes. For the decode paths, a test with a content URI that fails or returns garbage should confirm the stream is closed and the method still falls through with a null bitmap, without crashing.